The country spinner in registration's contact information step passes no formatter, so it may not show country names the way the account contact information screen does. The account screen's anonymous formatter, meanwhile, can't be reused. Both address forms should show each country by its name, in the dropdown list and in the chosen entry, so registration and account settings look and behave the same.

Right now AccountContactInformationFragment builds an anonymous SpinnerFormatter<Country> inline that returns item.value from getDropDownItemText. RegistrationContactInformationFragment passes null as the formatter to countrySpinner.spinner.update. What the spinner does with a null formatter still needs a look, but it probably falls back to some default text, not the country name. That would explain why the two screens differ. Copying the anonymous object into the registration fragment would work, but then two places define one rule. I'd rather add a small named formatter in the formatters package that returns item.value, and use it in both fragments. The account fragment then imports it instead of SpinnerFormatter.

Edge cases: value may be null, so the override returns String? to match. Passing a new formatter instance per update is cheap. The state spinner keeps its null formatter, and the preselected country argument stays the same on both screens. A test should check that the registration country spinner shows country names, both when the list opens and for the preselected country. It should also check that the account screen's behavior stays the same.